A guild's region currently leaves out its own border: with corners at X 50 and 150, the blocks at 50 and 150 and the lowest and highest Y layers are not counted as inside. That leaves edge blocks open to outsiders. The corner blocks and edge layers should belong to the region.

The containment check in Region compares each block coordinate with strict bounds. It rejects anything at or below getLowerX/Y/Z and anything at or above getUpperX/Y/Z, so a block lying exactly on a corner coordinate is treated as outside. In a region around 500 500, protection covers 451 to 549, and Bob can break 550 or 450. The fix is to make all three axes inclusive, comparing with < and > instead. The easy mistake is fixing only X and Z and leaving Y strict, so I change Y too. I'll rewrite the comment so it describes inclusive bounds.

The rules test needs to shift with it. Its doc comment should say the land runs 450 to 550. The region-shape test should expect breaks at 550 and 450 to be cancelled and breaks at 551 and 449 to go through. I'll rename that test away from "open edges". Other callers that size regions or check overlap probably assumed the old shrink by one block and still need a look.